The composable invokers still cast the composer to the opaque `J0.m_2` type and build changed flags with `J0.d_2.a0`. Nobody can tell what those names mean. The code should use the real Compose runtime names so the recomposition wiring can be read and checked across the UI code.

Today `ComposableInvoker.invoke` unboxes the incoming changed integer without using it. It casts the composer argument to `m_2` and calls `ModuleInitLambda.Slider` with its stored fields, that composer, and `d_2.a0(this.layer | 1)`, followed by `this.mask`. The names `m_2` and `d_2.a0` say nothing about their role. From how they are used, they are probably the Compose `Composer` and the changed-flag updater. I'm switching the import to `androidx.compose.runtime.Composer` and calling `RecomposeScopeImplKt.updateChangedFlags` by its full name.

The other invokers that take the same kind of composer argument (`ContentWrapper`, `LeaveContentRenderer`, `LayoutInvoker` and others) need the same switch. Otherwise the cast types won't line up, and `Slider`'s signature has to accept `Composer`. Behaviour must stay the same: the same `| 1`, the same argument order, `mask` passed through untouched. A test should check that invoking with a composer forwards exactly those values. It should also check that a non-Composer argument still fails the cast. I'll also update the comment that names the expected type.